The delete and voice-play code paths in the shared-photo profile feed item still call helper names that the shared utilities no longer offer under those names. These are the request-error check, the error display, the delete statistics log and the voice play-count update. The calls need to move to the current helper names so this class compiles and behaves the same as the other share feed items.

In the delete callback, a reply that is a JsonObject first goes through Methods.noError. If that check fails, showErrorMessage runs on the current activity. If the check passes and result equals 1, StatisticsManager.logFeedDelete records the delete and the "删除成功" toast is shown. Separately, after the voice broadcast, ServiceProvider.increaseVoicePlayCount is called with the first voice owner id, but only when the ids array is non-null and non-empty. The sibling share classes, ProfileShareLink and ProfileShareBlog, already use Methods.handleRequestError and are being moved to showErrorToast and StatisticsManager.deleteStatistics. This class has to follow the same names, or it will drift from them and probably fail to build.

I am only renaming calls. The negation, the result == 1 check, the arguments passed to the statistics call, and the guard on ids all stay as they are. I still need to confirm that handleRequestError returns true on success the same way noError did, since the condition keeps its negation. I also need to check that updateVoicePlayCount accepts the same four arguments. A test should confirm three things: an error reply produces only the error toast, a successful delete logs once and shows the toast, and a play with empty owner ids sends no count request.